When JVM options such as -Xmx64m are passed to the JRE launcher, they are glued directly onto the java executable name, so the launched command is malformed and the options never take effect. Each option should reach the JVM as its own argument.

In JRE.getCommandPrefix the trimmed jvmOptions are appended straight onto cmdprefix with no separator. The result is something like "java-Xmx64m", and splitting that into a command array yields one bogus token. The fix is to put Space before the options, the same way the classpath switch is already joined. While in this method, I also need execName to fall back to cmdname in the branch that currently leaves it empty.

Nearby classpath handling has related gaps. When no File.pathSeparator remains, the splitting loop does not clear classpath, so the last entry is probably left over. The Windows short-name loop checks start > 0, which skips a final part that begins at index 0, such as a single-entry classpath. That check should be start >= 0. The test should pass the prefix through Exec.getCommandArray and check that "-Xmx64m" is exactly element 1, right after the executable.